When a tabulation's selected category is a calculation set covering several base categories, the required-cell computation keeps only the one category whose index matches the selection, so cells belonging to the set are dropped. Suppression can also fail when no cells are left, and variable lookup can fail on unset variables. Tabulations should include every category in the selected calculation set and run without errors in these cases.

In getRequiredCellCodes, a category at the current level is kept if its index is below boundary2, if it is in neededByGroupCats, or if getSelectedCategory() equals its position j. That last test assumes the selection is a single category. When the selected category is a calculation set made of several codes, the other members are skipped, so their cells are never marked as required. I plan to get the selected TabulateCategory through getSelectedCatCode() and check whether its getCalculationSetList() contains cats[j].getCode(). This probably also covers a plain selection, if a plain category's set list holds its own code, but that still needs a look, along with whether the cast to TabulateCategory always holds.

doSuppression fills whole rows of numRelevantColumns from sortedCells, so with no cells it should return straight away. containsVariable walks orderOfVars and calls getCode() on what getVariable(i) returns, which can be null, so I skip nulls. Tests should cover a multi-code calculation set, an empty cell list, and a lookup that hits a null variable.